The generated binding classes, among them FragmentAnnouncementResponsesBinding, start every non-deprecated inflate and bind overload by reading a field `a` from a class `androidx.databinding.g_2` into an unused `DataBinderMapperImpl` local. The name `g_2` is unclear and is not part of the data binding API a maintainer can rely on. These entry points should make sure data binding is initialized through the library's documented surface, so the binding classes stay readable and build against the standard API.

Right now each of the three public static entry points, the two `inflate` overloads and `bind`, assigns `g_2.a` to a `DataBinderMapperImpl` local that is never read, then delegates to the overload that takes a null component. The comment says this read makes sure `g_2` is initialized before binding. The only purpose is the side effect of class initialization, and it leans on an oddly named class in the `androidx.databinding` package. My plan is to call `DataBindingUtil.getDefaultComponent()` and discard its result. Calling a static method of `DataBindingUtil` initializes that class, which the data binding entry points probably rely on anyway. I'm not building a new helper or keeping a mapper local, because nothing reads it. With this, the imports of `DataBinderMapperImpl` and `g_2` go away and `DataBindingUtil` comes in. The comment about `g_2` is reworded to match.

The delegation targets stay as they are: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The existing comments about attachToRoot rules and the cast in `bind` still hold. The same edit has to go through every generated binding in the project, including ItemOverlineBinding and ItemPartialDaysBinding, so that no reference to `g_2` is left. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back. It should also check that `bind` on a view from a different layout still fails as it did before.